In the loan bill process details screen, the repayment popups compute the amount cap from a local called `z`. That name gives no hint that it holds the remaining amount. The reimbursement details screen has the same problem with its `x` locals. Give these locals descriptive names so the cap logic can be read and reviewed without tracing where each value came from. Behaviour must not change.

In both repayment popups, the activity reads `tvRemainingAmountValue`, strips the "￥", and stores the result in `z`. It then passes `BigDecimal(z)` to `NumberFormatUtils.subBigDecimal` to get `subBigRemaining`. In the add path the value subtracted is the under-review amount parsed from `tvAmountReviewedValue`. In the edit path it is a literal "0.00", after the reviewed label is forced to "￥0.00". The comments already explain the cap in terms of "remaining", so I'm naming the variable `remaining` to match them. I'm leaving `s` alone for now. Its scope is also local, and I'd rather keep this pass to the one name that is used twice and is most confusing. The reimbursement activity gets matching renames, `payAccountId` and `accountName`, done the same way.

This is purely a rename inside a function scope. I need to check that no other `remaining` is already in scope that would be shadowed, and that every use of `z` is updated in both methods. No caller sees these names. Existing tests on the cap should pass unchanged, for example ¥600 remaining with ¥200 under review capping at 400, and 600 in edit mode. A compile plus a manual check of both popups should be enough.